Tapping a post on a profile screen opens a profile-style detail view of that single post, and skips the room check. The room tab's lists work differently: a tap runs the room check first, then opens the post's thread. Profile rows should do the same for both the user's posts and their replies, including deleted and muted rows, so that the two routes agree.

Right now ProfilePostItem's root click listener builds an Intent to PostDetailActivity itself. It passes postData.threadId as THREAD_ID, postData.targetId as POST_ID and DetailType.PROFILE as DETAIL_TYPE, and does this for every row, deleted and muted ones too. That hard-wires one navigation path into the item. It bypasses the room check, and it treats targetId as the post id, which is probably wrong for replies. The right destination also depends on the kind of row: PostTapAction for the user's own posts, and ActivityActionFunction 12 for replies. The item can't reasonably know which applies, so I'd rather not add branching inside the item. Instead the row just invokes a supplied action, onAction, and whoever builds the item decides what a tap does. The item then no longer needs the Intent or PostDetailActivity imports. Elsewhere, the post list action now opens PostDetailActivity through its createIntent with the page's room type, so profile taps should probably land on the same kind of screen.

Edge cases: onAction is invoked with a safe call, so a row without an action simply does nothing on tap. Deleted and muted rows must still run the action. The places that construct ProfilePostItem need a look, to make sure each passes the right action. A test should open a profile and tap both a user post and a reply. It should confirm that the room check runs and that the thread opens for the right post, and that a deleted or muted row still reaches it.